The greenDAO DAO for offline downloads (OfflineDownInfo) does not fully meet the AbstractDao contract it extends, and several sibling keyword DAOs have the same gap. The generic insert, refresh, load-into-existing-entity and save paths cannot rely on it: the row id may not reach the entity after insert, and refreshing an existing entity from a cursor has nothing to call. All of these DAOs should work with the standard greenDAO base class so saved download records round-trip correctly.

Right now OfflineDownInfoDao copies the new rowid into the entity in a method named updateKey. The greenDAO base class calls the hook updateKeyAfterInsert, so I rename it and keep its body: set the id and return it. The class also lacks the three members the base class needs to read into an existing entity, to tell new entities from stored ones, and to decide whether an entity may be updated. So I add readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. The sibling DAOs (HomeHistoryKeyword, ContMarkReadKeyword, CourseHistoryKeyword) get the same changes. PoliticsHistoryKeywordDao and VoteOptionKeywordDao still extend a base type and property class with unclear names, so they move onto AbstractDao, Property, DaoConfig and Database. I will check that the other DAOs in the package match them.

The in-place readEntity has to follow the column order the bind methods use. Offsets 0 to 11 map to id, url, totalBytes, downloadedBytes, index, status, path, name, date, coverUrl, category and owner. Nullable columns (id, the strings, date) are null-checked, and date is built from a long. The long and int fields are read directly. hasKey returns true only when the id is not null, so a fresh entity counts as unsaved, and isEntityUpdateable returns true. A test should insert an OfflineDownInfo and check that the rowid is set on it. It should then change the row and refresh the entity, checking that all twelve fields reload, including a null date and null strings. It should also confirm hasKey is false before insert and true after.